DbHandler does not reliably release the cursors it opens. The favourite lookup never closes its cursor, and the read of saved favourites closes it on only one path through the method. Over a long session this leaks database resources and can produce "cursor not closed" warnings or worse. Every lookup should close its cursor, whether or not a matching row is found.

In getSavedFavorite the call to cursor.close() sits inside the conditional block that walks the rows. When that block is skipped, probably because there are no rows, the cursor is left open. isFavoriteMessage reads the row and may copy MESSAGE_SUB_TYPE onto the passed favourite, but it never calls close at all. The fix is to close unconditionally just before each method returns: move the close in getSavedFavorite out of the block and add one at the end of isFavoriteMessage. A try/finally would also cover exceptions thrown mid-read. The minimal move keeps the methods' existing shape, though I might revisit that later.

The test has to prove that closing really happens, not just that results stay correct. I'll subclass DbHandler in the test and override getReadableDatabase. The override reopens the same database path with a cursor factory that builds SQLiteCursor instances and records each one. Saving "first" and then calling isFavoriteMessage for "first" and for a missing "other" covers both the found and the empty-result paths. The test expects exactly two recorded cursors, all closed. That count assumes saveFavoriteMessage does not query through the readable database, which probably holds but is worth checking. The existing favourite tests should keep passing unchanged.